The in-app purchase screen's code is hard to read and easy to misread. The price fields say "macros" when the store reports prices in micros. The method that queries products and opens the purchase sheet is misspelled. The remote-config offer JSON and the percentage strings have meaningless names. The savings calculation also turns longs into strings and back just to get doubles. I want clear, correctly spelled names and a direct calculation. Nothing the user sees should change: prices, the "Save N% " label and the purchase flow must work exactly as now.

In this activity, the remote-config "offer_pack" string is read into a local called jsonObject2 and parsed into a field called jsnobject. Its "data" array is then pulled out. When billing is ready, the screen calls intiatePurchaseMethod(false) to load prices without opening the sheet, and purchase(View) calls intiatePurchaseMethod(true). The SKU loop stores getPriceAmountMicros() in original_price_in_macros and offer_price_in_macros. The percentage block then rebuilds those longs as Double.valueOf(x + "") and copies them into fulldamount and offeramount. It computes 100 minus offer*100/full, rounds it, and cuts the text at the dot.

None of this is a functional fault. The trouble is that the names mislead. "macros" suggests some other unit, even though the comments next to it correctly say micros. "intiate" is a typo that makes the method hard to search for. jsnobject and jsonObject2 say nothing about holding the offer pack. The string round trip through Double.valueOf only widens a long to a double, which a plain assignment does anyway. That value is exact for any realistic price, since price micros are far below 2^53.

I'll rename everything in place rather than restructure it. The fields become offerPackJson, original_price_in_micros and offer_price_in_micros. The local becomes offerPack, the method becomes initiatePurchaseMethod, and the strings become percentText and wholePercent. The doubles become fullAmount and offerAmount, assigned directly from the long fields. I could pull the percentage logic into a helper or switch to integer math. That would change the shape of the callback and could shift rounding, though, and this change should stay behavior-neutral. I keep the existing formula and the Math.round step, and I keep the substring-at-dot approach, because the existing comment explains why it exists: Math.round's result is stored as a double, so its text reads like "60.0".

On edge cases, the direct assignment produces the same doubles as the string parse, so every percentage comes out the same as before. A negative saving, where the offer costs more than the base, still renders with a minus sign and no dot, just as it does now. If the base price is still zero when the label is computed, the division goes non-finite. That path behaves the same before and after this cleanup. I'll look at it separately instead of folding a behavior change into a rename.

initiatePurchaseMethod is private, so its only callers are the two in this activity, and I'll update both. The renamed fields have default (package-private) access. Before settling on the names, I still need to search the package for any other class touching jsnobject or the *_in_macros fields. I expect to find none. The JSON key strings "offer_pack" and "data", and the SKU constants, keep their current values, so remote config and the store listings are unaffected.

A test should pin the visible result. With base micros of 4,990,000 and offer micros of 1,990,000, the label should read "Save 60% ". The offer price text and the base price text should still come from getPrice() on the matching SkuDetails. The purchase button should still launch the flow only when billingClient is non-null and ready. A quick check that initial load queries prices without opening the sheet confirms the renamed method still gets false on that path.